The annual synthesis report presenter's arguments are named and documented as a year and item titles, and the interface even calls the second one region ids. Callers can't tell what to pass. The names and the comment should say that the request takes a region id and a list of emails.

Today `getAnnualSynthesisReport` in the presenter implementation takes an int called `year` and an `ArrayList<String>` called `itemTitle`. It shows the loading dialog and forwards both, in order, to `getAnnualSynthsisReport` on the network service. The interface declares the same method with `year` and `regionIds`, and its doc comment says year is an int and region ids are Strings. So the implementation and the interface already disagree on what the list holds. Neither name matches what I understand the values to be: a region id and a set of emails.

I am only renaming the parameters and fixing both comments. The types stay int and `ArrayList<String>`, and the arguments still pass straight through to the service, so no behaviour changes and no caller breaks at compile time. I am deliberately not changing types or adding a second method, because the data flowing through is already correct in shape. I still need to check the callers, since any that actually pass a year would now be plainly wrong. The service method's own parameter names probably need the same look. A test should confirm that the int and the list reach the service unchanged and in the same order.